The Artist model misspells its id and name fields and their getters and setters as "artTist" (getArtTistid, getArtTistName and the matching setters). The typo spreads to every caller. It makes the API hard to find and easy to mistype. The fields and accessors should be spelled correctly as artist id and artist name, and behaviour should stay the same.

Today Artist stores artTistName and artTistid, which the two-argument constructor sets, and exposes them through getArtTistid, setArtTistid, getArtTistName and setArtTistName. The logic is correct, only the spelling is wrong. The lowercase "id" in getArtTistid also breaks the camel-case used elsewhere. I rename the fields to artistName and artistId and the accessors to getArtistId, setArtistId, getArtistName and setArtistName, along with the constructor parameters. songId, isPlaying and the no-arg constructor stay untouched, so songId still starts null there. I could keep deprecated aliases under the old names, but the class is internal app code. A clean rename is simpler than leaving the typo reachable.

Every caller has to move in the same step or the build breaks. These include the ArtistFragment playing check, the detail intent extras and the delete where-clauses, as well as ArtistLoader, GenresAdapter and LibraryLoadTest. I still need to search for any other uses, reflection, or serialization that depend on the field names. The intent extra keys such as "name" and "id_artist" stay as they are. The existing library load test should keep passing, with artist names mapping to their song counts.